Dining code reaches the app's dining communicator through an unclearly named static field, `androidx.appcompat.b.v`, in an unrelated package. That makes it hard to tell what it is or who sets it. The communicator should live in a clearly named place tied to `ScreenLogger`. When it is absent, callers should keep skipping their work as they do today.

In `ZPayDiningStatusVMImpl` the page data handling calls `addDiningBooking` on `androidx.appcompat.b.v` only when `trDetails?.isBookingCanceled` is exactly false. It calls `deleteBookingData` only when that flag is exactly true. A null flag or a null field does nothing. The same unclear field also gates login, navigation home, search, gallery opening, error logging and the reported app version. I will give `ScreenLogger` a companion object with a nullable `instance`. Because it stays nullable, every `?.` call and every null check behaves as before, and I can swap each call site one for one. I prefer this to adding new injection plumbing to each class.

Every user of `b.v` has to move over, including the imports in `ZPayDiningStatusActivity`. The app's startup code probably has to assign `ScreenLogger.instance` too; that still needs a look, because otherwise everything silently turns off. Tests should use a fake logger and check three cases: a false flag adds, a true flag deletes, and a null flag or null instance does neither. `getAppVersion` should return 0 only while the instance is null.